In the pedestrian group-formation block, the drawing and click-handling overrides name their two boolean flags as if they meant "overlapped" and "drawn from 3D". Nothing supports that reading. The sibling group blocks each guess differently (inspect/forPresentation, forGroup/onTop, hide-shapes/hide-ports), so the same port-and-label visibility rule looks different in every file. The flags in this block should use the same names and comment wording as its siblings, so the visibility conditions read the same everywhere. Drawing and click behaviour must stay exactly as it is.

Today drawModelElements in this block calls the base class first, always passing true as the second flag whatever it received. It draws the out and in ports at (200,-200) and (150,-200) unless both flags are set. It draws the groupFormation, onEnter, onExit and onChangeFormation parameters, the three GROUP_FORMATION constants and the countPeds and countGroups functions only when the first flag is false. onClickModelAt mirrors part of this. It tries groupFormation at (100,100), then the three constants at x 400, then the two ports under the same both-flags rule. Each hit calls addInspect and returns true. Only a click that hits nothing goes to the base class, again with the second flag forced to true.

The problem is purely one of reading. The parameters are called pView, graphics, overlapped, from3d and nCount. "overlapped" and "from3d" suggest a geometric or 3D meaning that nothing in the bodies uses. The sibling blocks use yet other guesses for the same two positions, and the comments repeat those guesses. Someone comparing the port rule across blocks has to map four vocabularies onto one condition. I will bring this block in line with one naming that its siblings will share: panel, g, x, y, clickCount, publicOnly, isSuccessor. I will reword the comments to talk about "both flags set" and "publicOnly not set", not overlap and 3D.

I am deliberately keeping this a rename. The two methods carry the same port condition, and pulling it into a shared predicate or helper would be tempting. That would change the structure of methods marked AnyLogicInternalCodegenAPI, and it would make this block diverge from the siblings I am aligning it with. Renaming alone cannot change behaviour, because Java overriding depends only on parameter types and order. The boolean positions stay where they are, so the meaning each slot receives from the caller is unchanged. The literal true passed up to the base class stays as it is. So does the order of the hit tests, parameter, then constants, then ports.

The main risk is name capture. In the new names, g and panel must not shadow anything the bodies rely on. The bodies only use the parameters, the fields out, in and groupFormation, and the constants, so plain renaming keeps every reference bound to the same thing. I still need to check that the class has no field called panel or g that some nearby code expects these methods to reach. I must also keep the negations exact while renaming. The port guard is "not isSuccessor or not publicOnly", which hides ports only when both are true. The label guards are "not publicOnly".

The other group blocks get the same treatment so the vocabulary matches: assemble, disassemble and the block with the inspectPorts and drawFunctions helpers. That one's comment currently says the forced true stops the base class handling its ports twice. Its wording becomes neutral, saying only that isSuccessor is forced to true for the base class. Any remaining pedestrian blocks with these overrides probably need the same pass, and I still need to look at them.

A test should pin down that nothing observable moves. For each of the four combinations of publicOnly and isSuccessor, it should check which ports and labels are drawn. It should check that clicks at (100,100), the three constant positions and the two port positions open the same inspect targets as before. It should check that a click elsewhere reaches the base class with the second flag true.